The options validation in the rotator base class is harder to read than it should be. Its local variables are spelled in upper case, exactly like the DMDRotatorError constants they hold, so a line such as adding DIRECTION_ERROR to the list looks like a reference to the enum constant rather than to a possibly-null local. Rename these locals to follow normal Java local-variable style, with no change in behaviour. This is part of a wider readability cleanup across the rotator classes.

Right now validate() builds three locals named DIRECTION_ERROR, SPEED_ERROR and ANGLE_ERROR. Each holds either the matching DMDRotatorError constant or null. Direction fails only for CounterClockwise. Speed fails unless it is Speed10s, Speed20s, Speed40s, Speed60s or Default, so a null speed fails too. Angle fails when it is 0 or below, or above 180. The non-null locals go into an ArrayList in the order direction, speed, angle, and the method returns null instead of an empty list. Because the locals share names with the enum members, a reader can easily mistake a null check on a local for a comparison against a constant. That is the whole problem here.

I'll rename them to camelCase locals and leave every expression, comparison and the null-return convention exactly as they are. I could drop the locals and add to the list inline, but keeping the three named results keeps the structure and the comments lined up with the code. The same pass tidies other rotator classes: redundant null assignments before a reassignment, an unused local, the fully qualified UUID, and a Runnable named callback that reads like the callback field. Those renames are local, but each renamed reference in those files still needs a check.

Since behaviour must not change, a test should fix the current results. CounterClockwise gives the direction error. Clockwise and Any pass. A null speed gives the speed error. Angle 180 passes, while 0 and 181 fail. Valid options return null rather than an empty list. When several fields fail, the errors come back in direction, speed, angle order.